The helper that builds the navigation command for the payment method screen does not compile, so nothing can navigate there. It should build the route from the serialized payment method arguments, with '%' and '+' escaped and then URL-encoded, and return it with the given navigation options.

Right now the route is made by serializing `PaymentMethodArgs` with Moshi, escaping '%' as "%25" and '+' as "%2B", URL-encoding the result through `MediaFormats.urlEncode`, and putting it in place of `{argumentPlaceholder}` in "paymentMethodRoute/{argumentPlaceholder}". There are two compile problems. First, it makes the Moshi instance by calling a constructor with the builder, and that constructor is not public API. `builder.build()` is the supported way to get one. Second, Kotlin's `StringsKt.replace` takes an `ignoreCase` parameter whose default value does not apply to Java callers. All three replace calls have to pass it.

I pass `false` each time. That keeps the match case-sensitive, which is what the Kotlin default would have been. It changes nothing for '%', '+' or the literal placeholder. I keep the escape order as it is, with '%' before '+', so the "%2B" inserted for '+' is not escaped a second time. A test should build the command from args whose JSON contains both '%' and '+' and check the route it produces. It should also check that the route keeps the "paymentMethodRoute/" prefix and carries the `navOptions` that were passed in.